The voice room managers, the splash screen and the login screen each log through the shared KLog helper in their own way. Some use a one-letter call with a tag, and some use a debug call with no tag. It is hard to tell what severity each line is written at, and harder to filter logs in a consistent way. Every logging call in these classes should name its level explicitly (info, warn and so on). Message text, tags and app behaviour should stay exactly as they are, so existing log searches and room, seat and login flows keep working.

In the audience voice room manager, every log line goes through KLog.c with the "VoiceRoomMgr_" tag and a concatenated message. That covers the onSeatChanged and onSeatLeft callbacks in the event listener, onRoomStart with its getMeetingInfo2 success and error consumers, requestSeat around applyMeetingUp2, and leaveSeat around applyMeetingDown2. The anchor manager follows the same pattern around beginMeeting, endMeeting and getMeetingInfo. The splash screen uses KLog.c with its TAG, and the login activity uses tagless KLog.d. Nothing in the call name tells a reader which severity these lines are written at, and the choice differs from file to file.

The fix is to move each call onto the level-named method of KLog that matches how the line is used. The "VoiceRoomMgr_" lines are routine progress traces: the request is starting, a call succeeded, a server error came back. They carry a tag and a message, so KLog.info with the same two arguments is the direct replacement. The splash lines get the same treatment. The login activity's tagless debug lines map onto KLog.warn in the companion work, so my file follows the tagged-info convention while the other files follow theirs. I could keep KLog.c and add a comment explaining what it means, or wrap it in a local helper inside BaseVoiceRoomMgr. Either way the project would keep an opaque name alive, and another per-class layer would drift again. Calling the level-named method directly at each site keeps things uniform.

This is purely a rename at the call sites, so I am deliberately not touching the strings. Some messages look odd. onSeatChanged logs "onUserDownMic" and onSeatLeft logs "onUserUpMic", and some messages mix ASCII and full-width commas. People probably grep for these exact strings, and rewording them is a separate decision. The control flow also stays as it is. The uid comparison against UserMgr.getInstance().getUdbUserId() still decides between startHeartbeat(sessionId, ANCHOR_UID) and stopHeartbeat(). sessionId is still assigned only in the getMeetingInfo2 success path, so requestSeat and leaveSeat still send whatever sessionId holds, possibly null. The error consumers still only log.

One subtle point is that the message arguments are evaluated before the log call whatever level is used. userInfo.meetingSeat.tUserInfo.sNickname and rsp.tInfo.sSessionID are dereferenced exactly as before, so switching levels neither adds nor removes a possible null dereference. If the info level is filtered out in some build, the string building still happens. That matches the current behaviour, so I leave it.

Beyond this file, AnchorVoiceRoomMgr, SplashActivity and LoginAndThirdActivity change together with it. I still need to search the project for any remaining KLog.c or KLog.d callers. I also need to confirm that KLog.info and KLog.warn accept the argument shapes used here: a tag plus a message for info, a single message for warn. If KLog's older names are meant to go away later, every caller has to be migrated first, or the build breaks.

For testing, the important thing is that nothing observable changes except the level. A useful check captures log output, through a fake sink if KLog allows one (that still needs a look). It would drive onSeatChanged with a SeatInfo whose lUID matches the current user and assert two things: an info-level entry tagged "VoiceRoomMgr_" with the unchanged text appears, and startHeartbeat runs. The same applies to onSeatLeft and stopHeartbeat, and to the success and error paths of requestSeat and leaveSeat. A clean compile across all the touched files also matters.